The background keyword search indexer does not line up with the rest of the code. It gets its account list through an unclear helper instead of the account manager. When it rebuilds a note's "enml" or "meta" keywords, it passes the note's title where the search helpers expect to be told whether the note is a linked note. It also saves rows through an update call that does not match the search helper's row-update method. The indexer should unpause and index every account, build correct keywords for both linked and regular notes, and save its results so that search stays current.

Today both `unpauseAccounts()` and the loop that calls `indexAccount()` get their accounts from `android.support.v4.media.b_2.t()`. It is unclear what that call returns or whether it covers every account. The account manager is the normal place other code goes for accounts, so I'll iterate `AppComponents.accountManager().getAllAccounts()` in both spots. That way paused accounts are released and each account gets an indexing pass in the same order of work as before.

The keyword branches pass `getNoteHelper().getNoteTitle(noteGuid, false)` as the third argument to `getKeywordsFromEnml` and `getNoteKeywordsWithTitle`. In `OfflineSearchHelper`, the new `updateNoteIndex` calls `getNoteKeywordsWithTitle` with the result of `isLinkedNote(noteGuid)`, so that parameter is a linked-note flag, not a title. I expect the enml variant takes the same flag. It probably decides whether the note is read from the linked-note tables or the regular ones, and `NoteSnapshot` makes the same choice between "linked_notes" and "notes". Passing a title there is simply wrong. I'll ask the note helper whether the note is linked and let the helpers look up the title themselves, instead of computing the title here and threading it through. The resource branch, with its memory check, stays as it is. Saving the row should go through `updateIndexRows`, the method `OfflineSearchHelper` already uses elsewhere. The where clause still selects the row by note guid and escaped content id.

A test should cover three things. First, both a linked and a regular note get correct "enml" and "meta" keywords written to their rows. Second, each account the account manager returns is unpaused and indexed, not just the active one. Third, only the targeted row is updated.